Favourite albums, artists and tracks in Qobuz come back as a mix of item types that don't match what search returns. As a result, they don't behave the same way in the UI. Favourites should come back as the same item kinds search uses. The home screen must keep working: featured album lists still load, and any album items it receives still show and open as releases in the album list.

Right now `QobuzAccountAction.typeOf` maps favourite sections to four different classes. Artists become `SimilarArtistItem`, tracks become `PlaylistDetailItem`, playlists become `QobuzPlaylistItem`, and everything else becomes `QobuzNewReleasesItem`. I'm switching those to `SearchArtistsItem`, `SearchTracksItem` and `SearchAlbumsItem`, so favourites line up with search results. `loadList` currently fetches featured albums, but the name reads like "the user's list". I'm renaming it to say featured, and keeping `loadList` as a thin wrapper over `getFavorites`. Every caller of the old `loadList` has to move over, or it will quietly start getting favourites instead of featured albums. `QobuzHomeFragment` is one such caller, in its `position < FEATURED.size()` branch. Other callers still need a look.

The home fragment hands its results to an album list that probably expects release-style items. So in `onSuccess` I replace each `SearchAlbumsItem` in place with its `coverReleaseItem`, before posting to the UI thread. Other items pass through untouched. Doing this in the fragment keeps the action layer returning plain search types. The featured path still yields `QobuzNewReleasesItem`, so the loop leaves those alone. A test should check two things. First, a home position below `FEATURED.size()` still triggers the featured request. Second, any `SearchAlbumsItem` reaching the callback is replaced in place, keeping its list position, while other items stay as they are.